The AI-video (MivoVia) mapping still reads the old proto video message and fills fields named originUrl and resizedUrl. The server now sends its results as ValmedexVideo. The mapper should accept that type and produce the renamed fields, videoUrl and imageUrl, so that returned videos reach the app correctly.

Today NetworkMivoViaMapper defines an extension on proto.EventSink. It copies url into originUrl and previewUrl into resizedUrl, and takes width and height from resolution. The result mapper now deals in ValmedexResult, whose single-video success carries a ValmedexVideo. That means the receiver type here has to move to app.valmedex.proto.ValmedexVideo. NetworkMivoVia's fields are being renamed to videoUrl and imageUrl, which say what each URL actually holds, so the assignments and the KDoc follow. I keep the mapping one-to-one and leave any other conversion logic out of it. The field names url, previewUrl and resolution appear to match on the new message, so the body barely changes.

NetworkMivoVia itself has to change alongside this, and so does every caller that reads originUrl or resizedUrl. Those callers still need a look. The test should check that a single video maps its url to videoUrl and takes width from resolution, for example 720.